When a user changes their nickname on the profile screen, the server reports "修改成功", yet the locally held user info keeps the old nickname. This happens when that info has been reloaded while the profile screen was open, so other screens show stale data. The saved nickname and avatar should end up in local user info just as gender and birthday do.

After a successful save, UserInfoActivity calls helper.editUserInfo and writes back only gender, gender name and birthday. Nickname and avatar go to the server through newUserInfo only. The comment says so on purpose, probably on the assumption that the local object was already the one being edited. But 我的 reloads the user on every resume, and that answer can land after the profile screen opens. The reload replaces the locally held user info with the server's copy from before the save. The nickname the user just saved is then lost locally until the next reload. The gender and birthday fields survive only because they are copied back explicitly.

The smallest consistent fix is to copy nickname and avatar from newUserInfo inside the same editUserInfo block, and to update the comment to match. I'd rather not try to stop or order the reload. The screen shouldn't depend on when another tab's request finishes.

The test signs in, opens the screen, and runs a getUserInfo reload through UserInfoViewModel to mimic the late resume. It then returns a nickname through onActivityResult with result code 111, clicks confirm, waits for "修改成功", and asserts that StaticDataHelper's userInfo nickname is "金小姐".